When the game is restarted and then schedules a new local notification, an alarm that was scheduled before the restart disappears: the new alarm silently takes its place instead of being scheduled alongside it. Both should stay scheduled, and clearing notifications should still cancel all of them. Also, delays or repeat intervals that are long enough to overflow when converted to milliseconds produce wrong fire times. This matters because players lose reminders such as "Your plane is back" whenever a second one is set after relaunching.

The scheduling method records alarmId through savePendingIntetsID and then creates the broadcast with PendingIntent.getBroadcast, using that id as the request code with FLAG_UPDATE_CURRENT. The id probably comes from the static idCounter. That counter starts over when the process restarts, but the stored JSON array of ids in the notification prefs survives. After a relaunch, the first new alarm can therefore reuse an id that an alarm from before the restart still holds. FLAG_UPDATE_CURRENT then matches the existing PendingIntent, so the old alarm is replaced rather than joined by a new one, and the same id ends up in the stored list twice.

The fix belongs in savePendingIntetsID, because it is the only place that already reads the full stored list. While that list contains the candidate id, I take the next value from idCounter. I add the free id and return it, and the caller assigns the result back to alarmId before creating the broadcast. I prefer this to persisting the counter itself: it needs no new stored state, and it also handles lists left over from older installs. If the stored JSON cannot be parsed, the method already logs the error and saves nothing, so in that case it returns the given id unchanged. Separately, fireTimeUTC and intervalSeconds are multiplied by MILLS_TO_SECODS in int arithmetic, which probably overflows for long delays. Casting the first operand to long fixes both the trigger time and the repeat interval.

The test helper that restarts the game should also reset idCounter to 0, so the test really simulates a fresh process. A test should schedule one notification, restart, and schedule another. It should then assert that two alarms are scheduled, and that clearNotifications leaves none. That also confirms the cleanup step still finds every saved id.